The marathon show-time row in the movie schedule misbehaves in three ways. With an empty list of show times, the view tells the empty-list listener but then keeps building and reads the first item, which does not exist. Each call to set the show times appends another row and spacer instead of replacing the old ones, so items pile up when the data refreshes. The trailing gap after the item also comes out at the wrong width, because the dimension is converted again after the resources already gave it in pixels. The row should show one correctly spaced item per update and handle empty data cleanly.

Right now addView calls emptyListListener.onEmptyList with movieShowTimeItems.isEmpty() and then goes on to build a TimeView, available-seat text and layout params from item 0. An empty list therefore reaches a read that cannot succeed. setMaxShowTime clears and refills movieShowTimeItems but never touches llContainer, and addView only adds views. Every refresh stacks a new showTimeItemView and Space onto the old ones. For the spacer, getResources().getDimension already returns pixels, and setMinimumWidth takes pixels. Passing that value through Utils.convertPXtoDP first shrinks the gap on high-density screens.

I will keep the listener call where it is so callers still hear about empty data, and return straight after it when the list is empty. In setMaxShowTime I will call llContainer.removeAllViews() before addView, so each call replaces the row. I prefer clearing there to clearing inside addView. The stale comment says addView never clears, so addView may be reached from other places that expect to append. That still needs a look. Clearing in setMaxShowTime also covers the empty case: an empty update leaves the container blank and does not keep the old row. For the spacer I will pass the dimension straight to setMinimumWidth and drop the conversion. That removes the last use of Utils in this file, so its import goes too. The comments that describe the old behaviour need updating to match.

A test should check that an empty list fires onEmptyList(true) and leaves llContainer with no children. It should check that two calls to setMaxShowTime with one item each leave exactly one item view and one Space. It should also check that the Space's minimum width equals the resolved pixel value of schedule_time_space_minimum_width.